The home tab item fragment no longer builds against the arms library the project now uses. Its `setupFragmentComponent` override names an app component type the base fragment no longer accepts. It needs to compile and keep its empty, no-injection setup, matching the other fragments being brought in line.

Today the fragment imports `com.jess.arms.di.component.AppComponent` and overrides `setupFragmentComponent(AppComponent)` with an empty body. The library's app component type now probably lives at `com.jess.arms.a.a.a`, an unclear name. If so, this override no longer matches the base signature and the class fails to compile. The sibling fragments, such as the coupon select, ranking item and transaction records ones, take the same step, so I follow their pattern. I use the fully qualified `com.jess.arms.a.a.a` in the signature and drop the stale import rather than importing a class named `a`, which would read poorly and could clash with other single-letter names.

The body stays empty because this fragment has no injection, so nothing else here depends on the component. `ArmsUtils` is still imported from the utils package, and I still need to confirm that package resolves. The real test is that the module compiles and that the `@Override` binds to the method `BaseFragment` actually calls.